The error handling in BgmCategoryActivity compares the Parse exception code against the bare number 120 to decide when to show the connection-failure dialog. Readers cannot tell what that number means. The check should name the error it means, a cache miss, so the intent is clear and kept in step with the SDK.

In the query callback, the code hides the progress bar first. If an error came back and the activity is neither finishing nor destroyed, it shows an AlertDialog with err_internet_fail, but only when e.getCode() equals 120. The comment above says only "code 120" gets the dialog and that every error also gets a toast. Code 120 is Parse's cache-miss code, which is why a missing network with a cache-based query policy leads to the connection dialog. The literal hides that reasoning.

I plan to compare against ParseException.CACHE_MISS and reword the comment to say "a cache miss" instead of a number. Behaviour should stay the same, provided the constant's value is 120; I still need to check that in the SDK version the project uses. The finishing/destroyed guard and the toast for all errors stay as they are. Other activities probably use the same literal and may need the same treatment. A test would check that a CACHE_MISS error still shows the dialog and that other codes only get the toast.